The bar-click handling is duplicated. BaseChartActivity and BaseBarChartFragment each carry their own copy of the logic that pulls the department out of a tapped bar. It reads the entry's data map, skips bars without department info, and reads deptNo and deptName. I want that extraction to live in one shared place, so both screens behave identically and any later fix lands once.

Right now initBarChartSettings in BaseChartActivity and in BaseBarChartFragment each install an anonymous OnChartValueSelectedListenerIml with the same onValueSelected body. It returns unless e.getData() is a Map. It then reads deptNo and deptName and returns if deptNo is null. Only after that do the two copies differ: the activity calls its own selBarWhenDistrictLevel, and the fragment routes through the ChartMapToggleActivity. The copies can drift apart. The fragment's version already lacks the comment explaining why bars without department data are ignored.

I'll put an abstract static nested listener in BaseChartActivity. It does the Map check and the null-deptNo check, then calls an abstract onDeptSelected(deptNo, deptName). Nesting it there fits, because the fragment already calls BaseChartActivity's static helpers like initBarChartStyle and isDistrictLevel. An interface with a default method would also work, but an abstract subclass of the existing listener keeps onNothingSelected inherited as before. The fragment's imports of Entry, Highlight, Map and OnChartValueSelectedListenerIml become unused and should go. Behaviour must not change. Non-Map data and a missing deptNo do nothing. A null deptName is still passed through. A test should feed entries with no data, a Map without deptNo, and a full Map, and check that onDeptSelected fires only for the last, with the right values.